The rating-feedback service builds its feedback entry through a library type and method whose names (`y7`, `a`) say nothing about their purpose. The feedback library and the base feedback service now expose a clearly named builder API instead. This service must compile against that API, and every rating question must still be attached to the submitted feedback exactly as it is today.

`AvastRatingFeedbackService` overrides `buildFeedbackEntry` from `AvastFeedbackService` and gets back a `y7`. It then loops over `questions` and calls `a(question.id, …)` on it for each one. For `QuestionType.CHECKBOX` it passes the id as both arguments; for every other type it passes the answer. It is unclear what `y7` and `a` mean, which makes this hard to read. The library's builder now has a readable name with an `addCustomField` method, and the parent's hook is probably renamed to `getFeedbackEntryBuilder`. I need to check that the parent really does this. Once it does, the current override no longer matches anything and stops compiling.

So I rename the override to match, change the return type and the `super` call, and switch the two calls to `addCustomField`. The branching stays the same: checkbox questions still send their own id as the value. I rename rather than keep a wrapper around the old type, because the base class decides the signature. A test should check that a checkbox question produces a custom field whose value is its id, and that other types produce their answer. It should also run with a mixed list of questions. `questions` is still `lateinit`, so calling this before it is set still throws, as it does now.